The notification-group adapter is hard to read because its names don't match what it shows. The view holder's fields read as a media list ("media name", "category image", "message text") when they hold the app icon, the notification count and the post time. The bound group is called a media item, and the method that builds the ad-slot entry is called a demo item. Please bring the names in line with their meaning and tidy the small redundancies around them, so the next person can follow the adapter. Nothing visible to users should change.

The adapter shows one row per JunkGroup. When the ad condition holds, it puts a special entry at index 2 and reports view type 2 for that position. The entry comes from createDemoItem, which builds a JunkGroup with package and app name "demo". In onBindViewHolder, the normal row pulls the group into a local called mediaItem. It loads the package icon into categoryImage, falling back to ic_launcher. It writes "N new Notification" into mediaName and the formatted post time into messageText. None of these names match what they hold, which is probably why the adapter is slow to read.

The behaviour is fine. The problem is only in the vocabulary, so I will keep this to renames and local tidying. createDemoItem becomes createAdPlaceholder, because the entry's only job is to hold the ad slot at position 2. It is called in three places: the constructor path, the path that resets the list, and the later refresh path. All three must switch together or the build breaks. The local mediaItem becomes group. The holder fields become iconImage, countText and timeText, and arrowImage keeps its name because it is already accurate.

The layout IDs stay as they are: img_category, txt_medianame, txt_time (which is the arrow) and txt_text. Renaming them would mean editing the row XML and any other code that uses those IDs, and that is outside what I want to touch here. The mismatch between the field names and the IDs is a bit awkward. Still, the field names are what the rest of the class reads, and the constructor is the one place where the two meet.

In getItemViewType there is a local `type` that is assigned in both branches and returned right away. Returning 2 or 1 directly says the same thing with less noise. The final fallback of 1 for the non-ad case stays. In the holder constructor, the casts on findViewById are redundant if the project compiles against an SDK where findViewById is generic. I believe it does, but I need to confirm compileSdk before dropping them. Otherwise the casts have to stay.

Some things stay exactly as they are: the placeholder's contents, the loop that inserts it, the ad condition, the icon fallback, the count text, the time formatting, the bindDetails call and animateItem. Renaming the holder fields has no effect outside the class, because JunkViewHolder is a protected inner class and its fields are private. createAdPlaceholder is public, though, so I still need to search the project for outside callers of createDemoItem. Any I find have to be updated as well.

For a test, rendering should be identical before and after. With ads active, position 2 must report view type 2 and hold a group whose package name is "demo", and the other positions must report 1. With ads off, every position must report 1. A bound group row should show the app's icon, or ic_launcher when the package lookup fails. It should show the notification count text, show the formatted post time in the time view, and start collapsed with the down arrow. A build on the project's real compileSdk confirms that the cast removal compiles.